In the click handler, the restart-playback branch fetches the PlaybackController singleton a second time into a separate local, even though one reference was obtained just above. This makes the code harder to read. It should use a single reference with unchanged behaviour.

Right now the handler reads PlaybackController.getInstance() into playbackController and checks whether it is not playing or its mode is not 200. Inside that branch it calls getInstance() again into playbackController2. It then stops playback and restarts: playRawResource with the controller's source and false when mode is 100, or playMediaId with mediaId when mode is 300. The second local adds nothing, because the first reference is already there. I am treating getInstance() as a plain singleton accessor, which its name suggests. I still want to check that it has no side effects and never swaps the instance between calls. If that holds, reusing playbackController is equivalent.

The fix is to drop playbackController2 and route every call in the branch through playbackController. The condition and the mode dispatch stay as they are. The other classes in this cleanup are getting the same tidy-up: redundant locals that shadow fields like this.mode and this.action are being removed, and switches are reading the fields directly. A test should pin three things after stopPlayback: mode 100 replays the raw source with false, mode 300 replays mediaId, and nothing happens when the controller is already playing in mode 200.